The light effects switch a paint's HDR brightness through several differently named helpers spread across packages. In this file that is `paintutil.LogUtils.setHdr`; elsewhere it is `configurePaint` or `applyPaintBlur`. HDR on/off with a ratio should go through one shared entry point, so every effect behaves the same and stays quiet on systems that lack the ROM call.

AmbientEffectNode sets HDR on its paint in two places today, both through `paintutil.LogUtils.setHdr(paint, enabled, ratio)`. The first turns HDR on with `hdrRatio` after the shader is assigned. The second runs when the ratio is updated. A value of exactly 1.0F turns HDR off, and anything else turns it on using `this.hdrRatio`. Other effects do the same job through `configurePaint` or `applyPaintBlur` under other packages. The behaviour is therefore scattered, and I cannot be sure the helpers agree.

I am consolidating on `hdr.LogUtils.applyHdr(Paint, boolean, float)`. It looks up `Paint.setHdrInfo(boolean, float)` reflectively once, does nothing if the method is missing or the paint is null, and swallows invocation failures. In this file only the import and the three call sites change; the arguments stay as they are, including the 1.0F off rule. Whether the old `paintutil` helper has other callers still needs a check before it can go. A test should confirm that `applyHdr` is a no-op without the method and passes `enabled`/`ratio` through when it exists.